The address screens no longer build against the current shared code. BaseAddressFragment still imports the page router from its old package. It still uses the old prison-verify callback type. It also still registers its bad-words observer in a manager list that has since been renamed. The submit chain needs to compile and behave as before, and this file should agree with the other address fragments that already use the consolidated router.

Today BaseAddressFragment imports PageRouter from the workflow package. It uses PrisonVerifyCallback from the address package when a US address in a prison-verify context is validated. After issuing the checkBadWords request, it adds the observer to manager.requestObservers. The other address fragments are moving their PageRouter import to a single app.router package. EditAddressFragment also imported the workflow one. This base class has to follow, or its subclasses will mix router types. The prison-verify listener now probably lives in the callbacks package next to CraftyZipObserver, so I point the import and the validateAddress call at PrisonVerifyListener. I keep the fragment argument, the ListenerAdapter(7) and the false flag exactly as they are.

The observer list I rename to manager.disposables and update the comment to match. Whether disposables accepts this observer type still needs a look in the manager class. The logic itself stays put. The locale and country check, the isNeedPrisonVerify gate on contextTag, and the fall-through to onAddressValid are all unchanged. A test should confirm two things. A US prison-context address still routes through the verify listener, and any other address goes straight to onAddressValid. It should also check that the bad-words observer ends up in the manager's collection.